Starting an OAuth login from the login screen currently does nothing visible. When oAuthConfig is set, no browser or in-app web page opens, so users cannot reach the authorization page or finish signing in. Only the case where the config is missing behaves, by throwing. The OAuth flow needs to work again. When the config asks for an external browser, the authorize URI should open in a custom tab, or in the fallback if custom tabs are unavailable. Otherwise it should open in the library's in-app web view. The webview library is now available to the login module.

In the OAuth launch path of DhLoginActivity, the `instance.oAuthConfig?.also { ... }` block has an empty body. Everything inside is commented out with a "joins with webview" marker, and so are the three webview imports. The result is that a non-null config silently does nothing, while a null config still reaches the `?: throw IllegalArgumentException(...)` branch. The code was clearly parked until the login module could depend on the webview library. That dependency is now in place, so the fix is to reinstate the imports of DhCustomTabHelper, DhWebViewActivity and DhWebViewParams and restore the branch.

I'm restoring the existing logic as written rather than rewriting it, for example by always using custom tabs or building a plain ACTION_VIEW intent. The commented code already encodes the intended choice. If `oAuthConfig.usesExternalBrowser` is true, `DhCustomTabHelper.launchCustomTabOrFallback` is called with the authorize URI and the two `dh_login_custom_tab_*` colors. If it is false, the intent from `DhWebViewActivity.getLaunchIntent` with `DhWebViewParams(authorizeUri, true, false)` is started through `ActivityUtils.startActivity(this, view, ...)`. The meaning of the two boolean arguments isn't clear from here, so I'll keep them exactly as they were.

The build needs the webview module declared as a dependency of the login module. That change sits outside this file and still needs a check. I should also confirm that the two color resources `dh_login_custom_tab_toolbar_color` and `dh_login_custom_tab_accent_color` exist, and that the current signatures of the helper and params class still match these calls. Custom tabs failing on devices without a supporting browser is presumably handled by the "OrFallback" helper, which is worth checking. Tests should cover three cases. With `usesExternalBrowser` true, the custom tab helper is invoked with the authorize URI. With it false, a DhWebViewActivity intent carrying that URI is started. With a null config, the IllegalArgumentException is still thrown.